The share report screen's restart lambda no longer matches the composables it forwards to. Its calls to IxlaRiaListScreen and ShareUserInfo point at a class that has since been renamed, so this screen breaks the build. The restarted screens need to resolve again.

ShareReportScreenLambda is a Function2 restart lambda. Depending on variant, it calls either IxlaRiaListScreen or ShareUserInfo on the IxlaRiaListScreenKt holder. It passes the view model, the composer and updateChangedFlags(changedFlags | 1), so the screen is forced to recompose on restart. Both composables now live on a holder named IxlaRiaListScreenKtKt. The name is unclear, but it is the class that now owns them, so the old reference no longer resolves.

The fix is to repoint both branches at IxlaRiaListScreenKtKt and leave everything else as it is: the same arguments, the same forced flag bit, and no default-mask argument. Some sibling wrappers gain trailing zeros, a renamed target, or reordered parameters for their own targets. I still need to check that these two signatures take no extra defaults parameter. A test should drive both variants and check that each one reaches its composable with bit 0 set.